The player can open a URL with play(), but callers have no way to stop playback and later resume the same source. Callers need to halt playback and cancel any pending restart without losing the path or the view, then start again.

Right now V6Player exposes play(url), which goes through setVideoPath2 and openVideo. openVideo sets the path on videoView and rebinds listeners on every open, including restarts. There is no stop-and-resume pair on IV6Player, so a caller who wants to pause a stream for a while has to tear the player down and pass the URL in again. I am adding start() and stop() to the interface and implementing both here. stop() sets the released flag and clears all pending handler messages, so no scheduled restart fires later. It then calls videoView.release(true) but leaves videoPath and the view attached.

start() returns early if no path has been set yet. If videoView.isRelease is true, as it is after stop(), it reopens through openVideo with the stored sourceType, so listeners are rebound. Otherwise it calls startPlayback(). I still need to check that the reopen path clears released again. Otherwise the restart logic could stay off after a stop/start cycle. Tests should cover four cases. start() with no path does nothing. start() after stop() reopens the same path and sourceType. stop() cancels restarts that are already queued. start() on a live view starts playback without reopening.